The share-business-card screen can't be opened by route path. Building "/moduleMe/ShareBusinessCardActivity" with the avatar, userName, nickName and userId extras finds nothing. Callers and tests should be able to launch the card screen by that path, the same way other Me-module screens open, and get the QR card for the passed user.

ShareBusinessCardActivity already reads its four fields through ARouter's @Autowired, but the class carries no @Route. ARouter's compile-time processor therefore never registers it. A postcard built for "/moduleMe/ShareBusinessCardActivity" has no destination, and the autowired extras never reach the screen. I could have callers start it with an explicit Intent. But the rest of the module is moving to path-based navigation (PostActivity, MeActivity, and the new Version, EmailInvitation and Profile screens all get routes), and the autowired fields already assume ARouter delivers the extras. So the consistent fix is to annotate the class with @Route(path = "/moduleMe/ShareBusinessCardActivity") and add the Route import.

The path must keep the "/moduleMe/" group prefix the siblings use, so it lands in the same route group. Anything that still launches the activity some other way probably needs a look. A test should open the path with the four extras and check three things: the nickname shows in tvNickName, the username shows in tvName, and the QR bitmap in ivCode decodes to the expected JSON carrying the userId.